In the web view activity, two things go wrong. When the page asks to intercept the back button, every key press is swallowed and sent to the page's back handler, not just Back. Also, when the activity is recreated, the original URL and page configuration are lost. Both should behave correctly.

Right now onKeyDown checks pageConfig.getButtonInfo().isHasInterceptBackBtn() without looking at keyCode. So whenever interception is on, any key (volume, menu, and so on) runs webView.loadUrl("javascript:onBack()") and returns true. That blocks normal handling of those keys. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in that branch, matching the canGoBack branch that follows it. Other keys then fall through to the existing handling further down.

For recreation, I'll override onSaveInstanceState and write fromUrl under "ext_webView_from_url". If pageConfig is non-null, I'll serialize it with Gson under "ext_webView_pageconfig". The key names probably match the intent extras the activity already reads, so the restore path may work unchanged, but I still need to check how onCreate reads them. I also need to check whether pageConfig is Gson-serializable. Tests should cover two things: a non-Back key with interception enabled is not consumed, and after a config change the activity reloads the same URL and config.